Submenus and panels each report open and close through a different listener interface, with different method names. Because of this, one listener cannot be plugged into another controller. There should be one shared open/close listener contract, and the tab-hiding listener should work with it.

At present, DelayedToggleListener implements UiCallbacks.ToggleListener, and its callback method is onToggle(View, boolean). The callback posts a runnable to the main looper that fires 100 ms later. When the flag is true the runnable hides the owner PhotoUi's tabs, and when it is false it shows them. Other listeners implement similar but separate interfaces: PanelToggleListener uses ToggleControls.ToggleListener, and SlideVisibilityListener uses PanelStateListener. Since every callback has a different name, a menu controller cannot hold a single listener field that accepts all of them.

I'm moving this class onto the shared menu.ToggleListener and renaming the callback to onToggleChanged. I'm also dropping the unused local that read PhotoUi.nIstanceVersion. The delay, the thread and the hide/show semantics stay the same. Callers that invoke onToggle directly probably need updating, and the old interfaces may now have no users, which still needs checking. A test should confirm that onToggleChanged with true hides the tabs after the delay and that false shows them, no matter which thread calls it.